Generating vouchers for a large batch of source bills is slow. For every bill, under every voucher template, the process looks up the enabled account books of the bill's accounting organization again, even though many bills share the same organization. This hits the database once per bill per template. Each organization's books should be fetched only once per run, with the resulting selected books unchanged.

Right now the loop in GenerateVoucherProcess goes over each VCHTemplate and then over each bill returned for that template's org field. For every bill it queries gl_accountbook for "id,curperiod" filtered by org equal to the bill's orgId and enable true. Bills from the same org, and the same org reached again through a later template, repeat the same query. The result depends only on orgId, so I can key a map by org id, set up once before the template loop, and fill it with computeIfAbsent. That way each distinct org is queried once across all templates in this call. The value type is DynamicObjectCollection, which is probably what QueryServiceHelper.query returns, so I need that import. The lambda uses its own org parameter, and the existing books.computeIfAbsent keeps capturing orgId as before.

I don't want to go further and batch every org into a single "in" query. That would mean grouping the rows afterwards, and the per-org cache already removes the repetition with much less change. An org with no enabled book caches an empty collection and is still skipped, as it is now. The map lives only for this call, so there is no staleness across runs. A test should check that two bills of one org under two templates trigger a single book query, and that the books and bill ids in the result match the current behaviour.